Calls that open the "pref.dat" preferences file pass a bare 0 as the mode, and some intent flags are given as raw integers such as 67108864. Readers can't tell what these numbers mean. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

The settings adapter's haptic toggle reads "pref_haptic" from "pref.dat" with mode 0. It then writes the inverted value back and calls notifyDataSetChanged. The same literal 0 shows up wherever "pref.dat" or "pref_cache_app.dat" is opened: the view holder, ActivityMain, ActivityConnect, the VPN dialog listener, the volume listener and the app list callback. ActivityConnect also uses 67108864, which its comment has to explain is FLAG_ACTIVITY_CLEAR_TOP. 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps the file mode exactly as it is and only makes the call readable.

I'll swap in Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Wherever android.content.Context isn't already imported, I'll add the import, including this adapter. The ActivityConnect comment should then describe the flag by name instead of decoding the number. I'm not adding a shared helper for opening preferences, because that would widen the change beyond naming. The keys, defaults and apply() calls stay the same, so a test only needs to confirm that toggling haptics still flips the stored value.